The menu list fragment looks up its menu views (the list, search bar, grid layout and scroll view) in the whole activity rather than in its own layout. When another fragment in the activity has views with the same ids, the menu can end up wiring or hiding the wrong ones. Each menu page should work only on its own views.

Right now initMenuView finds gridview_menu, ll_search, grap_menu and sv_menu through getActivity().findViewById. That search returns the first matching view anywhere in the activity's hierarchy. When two menu fragments are present, for example the plain menu and probably a grid variant like MenuGridListFragment, or an earlier page still in the back stack, listView and gridMenuLayout can point at another page's views. Then the wrong search bar gets hidden and the list this fragment fills is not the one it shows. The fix is to search mContentView, the fragment's own inflated root, which confines each lookup to this page.

The else branch and any other getActivity().findViewById calls in this class still need a look for the same pattern. The test helper's choose should tap rows from the list inside the page's own view. A test should open a car, wait for the rows to lay out, and check that the tapped row belongs to the current fragment's listView.